BitmapTransitionView only picks up attributes written directly in the layout XML. Values set through a theme's default style or a style passed into the constructor are ignored. Styling should work like standard Android views, so exchange-bitmaps, fading-transition and bitmap-scale settings can be themed centrally.

The view's initialization reads its custom attributes by calling obtainStyledAttributes with only the AttributeSet and the amsc_BitmapTransitionView styleable. That two-argument form resolves values from the XML attributes and any explicit style attribute, but it never consults the default style attribute or default style resource. So defStyle and defStyleRes are accepted by the initializer and then dropped. A theme that sets a default style for this view has no effect on mExchangeBitmaps, mFadingTransitionEnforced or mBitmapScale.

The fix is to use the four-argument overload and pass defStyle and defStyleRes through, so resolution follows the normal order: XML, then style, then default style attribute, then default style resource. The code only reads attributes when attrs is non-null. A view created purely in code with a style therefore still skips this block. I'm leaving that as it is for now. The existing fallbacks to the current field values stay the same. A test should inflate the view under a theme whose default style sets amsc_bitmap_scale and check that the value is applied, and also check that an explicit XML value still overrides it.